Every instrumented test class repeats the same student sign-in steps: agree to terms, type account and password, confirm, and dismiss the device-binding prompt when the device is not yet bound. It should be one shared step that takes the account, so a login-flow change means editing one place.

Right now favourites() in CollectTest opens /user/loginStudent and signs in by hand. It taps cb_agree, types the account into et_first_input and 123456 into et_dialog_input, and reads bind_device from the sp_device MMKV store before tapping btn_dialog_confirm. If the device was unbound, it then taps popRightButton. Home, School, Account, Exam, Push, Work, College, Cloud, Living and OlderCourse tests each carry a copy of this block. The flag has to be read before confirming, probably because confirming can bind the device. I'll keep that order when I move the sequence onto AppHost as one call that takes the account and returns the host, so callers can chain it.

SchoolTest passes its own account, so the account has to be a parameter. CloudTest used tapShown for these taps, so I still need to check the shared version waits the same way. The MMKV import goes wherever it becomes unused. ExamTest and CloudTest keep it for client_type. The existing suites, run for an unbound and then a bound device, should still reach each tab.